When a news brief row is expanded, its deck text color is set from a raw integer literal. One place writes -16777216 and another writes 0xff000000. Both mean opaque black, but neither reads that way. The color should be stated plainly as black so readers can see the intent and the two places are clearly the same.

In the Winder, when the current holder is marked expanded, the code sets the frame alpha to 1.0 and calls setTextColor on the deck with -16777216. That is the signed int for 0xff000000, which is opaque black. The splash holder path in NewsBriefFragment does the same thing with the hex literal 0xff000000. Behavior is correct in both places. The problem is that a bare negative number hides the intent, and two different spellings of the same value make the code look as if the colors might differ.

I will use Color.BLACK from android.graphics and add that import. It has the same value, so rendering does not change, and it is clearer than a local constant or a color resource when the value is plain black. Both call sites change together so they stay consistent. No new test is needed beyond checking that the expanded deck text still renders black.